The brain module's layout resources have generic names such as activity_enter_page_brain. When the module is merged into a host app, these names can clash with the app's own layouts. Every brain layout should carry a brain_ prefix, and all code that inflates them should still find the right layout.

ActivityEnterPageBrainBinding.inflate currently inflates R.layout.activity_enter_page_brain unattached. If attachToParent is true, it then adds the root to the parent; it binds the root either way. Because resources from a library are merged into the app's single R namespace, an unprefixed name like this one can collide with a host layout of the same name. The brain_ prefix keeps the module's names distinct within that shared namespace. Once the XML file is renamed, the old R constant no longer exists, so the reference has to become R.layout.brain_activity_enter_page_brain. The class Javadoc names the layout, so I update it to match.

I keep the binding class name as it is, so callers stay unchanged and only the resource reference moves. The same rename goes through the sibling bindings: ItemBrainQuestionBinding, DialogCancelChallengeBinding, FragmentBrainBinding, DialogBarinQuestionFinishBinding, ActivityBrainQuestionBinding and DialogLoadingBinding. Any other direct R.layout uses in the module probably need a look too. A test should inflate each binding and confirm that the required views resolve without bind failing.